View lookups across the app resolve widget ids through the `IdRes` holder. We want them to go through one consistently named resource-id holder instead, so that every screen, dialog and view holder references ids the same way. The lookup behaviour must not change.

Right now `PreviewViewHolder` finds its preview image, date text and done label by passing `IdRes.iv_preview`, `IdRes.tv_date` and `IdRes.iv_done_label` to `findViewById`. It then checks each result with `Intrinsics.requireValue` and casts it. The same `IdRes` pattern shows up in many classes, including the Halloween price and transfer holders, the rewarded-ad flow and several dialogs and fragments. The goal is to move every one of them to a single holder named `ResourceIds`. Doing it piecemeal, or adding an alias, would leave two names for the same ids. That is the inconsistency we are trying to remove.

This is a pure reference swap. The null-check messages still mention R.id and stay as they are. The casts, the field assignments and the comment about the value that is read but never used also stay untouched. `ResourceIds` has to expose the same ids with the same values, or lookups would quietly return null or the wrong view. A test should inflate each affected layout and check that every required view is found and has the expected type.